The activity that changes the pattern passcode still casts each findViewById result explicitly to AdView, SFUIRegularTextView and Lock9View. These casts are redundant noise that the IDE and lint flag. They should go so the view lookups read cleanly and match the other lock-screen screens.

In onCreate, ChangesPassActivity looks up mAdView, tvWrong and lock9View through findViewById and casts each result to its concrete type. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing and get flagged as redundant. The fields are already declared with those types, so dropping the casts leaves behaviour unchanged. The same lookup then still feeds adsUtils.buildBannerAds and setGestureCallback. The two unassigned lookups for imgBack and tvCheckPass need no cast and stay as they are.

I'm applying the same cleanup in CheckPasscodeActivity, ChangeEmojiActivity and PatternPassS8. In ShowPhotoLockService, I'm typing the pages array as FrameLayout so its ViewGroup cast can go too. If a layout id ever pointed at a different view class, the failure would now come from the implicit cast at the assignment instead of an explicit one. Either way it fails at runtime. No new test is needed. Building the project and opening this screen once is enough to confirm the views still bind.